In FollowActivity, two private helpers have misleading names. The method that shows the follow-recommend fragment for page style 0 is called onScrollToEnd. The one that shows the add-friend fragment for style 3 is called getTag. Both names read like a scroll callback or an accessor, so anyone reading the page-style dispatch is misled about what happens. Rename them to say what they do, with no change in behaviour.

The page-style branch in FollowActivity calls onScrollToEnd() for style 0 and getTag() for style 3. Each method clears mFrameLayout and then finds or adds a fragment through the support FragmentManager. onScrollToEnd shows the recommend fragment, and getTag looks up UserAddFriendFragment by its simple name. The other styles already use descriptive names such as showFollowListFragment and showFanListFragment. I'll rename these two to showFollowRecommendFragment and showAddFriendFragment to match that pattern, and update both call sites. Leaving the names and adding comments would not fix it, because a reader still has to open the methods to trust the dispatch.

The methods are private, so only this class should reference them. Still, the name getTag is easy to mistake for a Fragment or View getter, so I'll check that nothing else uses it by that name. The same vague naming is being cleaned up in SearchActivityV2 and AbsCommentCardItemListFragment. Nothing in the bodies changes, including how an existing fragment is reused by tag. A test only needs to confirm that styles 0 and 3 still show the recommend and add-friend fragments.